The main search results are out of step with our current data layer and UI models. The code that turns a search response into list rows calls conversion helpers and fields that no longer exist for mini apps, popular and regular merchant services, indoor services, search hints and transfer chats, so the screen can't be assembled. Search results should map through the project's existing mappers and UI state types. Transfer chat rows should show the last message's time if it was today and its date otherwise. Each chat also needs a stable key so a tapped row can be traced back to its chat.

Today the search section builder in `HomeItemsBuilder` relies on extension helpers such as `fromServiceDto` for mini apps, `fromEntity(..., isEnabled, isPopular)` for merchants and `map(decimalFormat)` for indoor services. It also has a `SearchHint.toSearchHintItem()` extension that fills a `hint` field on `SearchHintUiState`. The view model that feeds it is moving to the real `TransferHistoryRepository`, `UserDetailDataStore`, `Location` and `IndoorService` types. So the builder has to speak the same vocabulary: mapper objects like `MenuServiceMapper` and `ServiceMerchantMapper`, the `mapToUiModel` conversion for indoor services, and a hint state whose label field is `text`.

For mini apps, the established path goes from DTO to entity and then to UI. I'd rather route through `toEntity` and `MenuServiceMapper.fromEntity` than write a second, parallel DTO-to-UI converter that could drift. The two arguments to `toEntity` have no meaning in a search context, so I pass empty strings. It still needs a look whether anything downstream keys off them. For merchants, `ServiceMerchantMapper.toUiState` with `useTagColors = false` replaces the old `isEnabled = false` flag. I'm not certain the two mean the same thing, so that needs checking. The popular section is distinguished by copying the result with `popular = true` rather than threading another flag through the mapper. The view model already branches on `item.popular`.

Transfer chats have no mapper to reuse, so I write a private `TransferChat.map` that builds `TransferChatUiState`. That means `TransferChatUiState` can't stay `internal`, since the builder is probably in a different module. The row prefers `participantMasked` over the raw `participant` and resolves the type through `TransferChatType.findByType`. A null `lastMessageDate` yields a null label. "Today" is decided by comparing the date-formatted message time with the date-formatted current time. This is only as precise as the date pattern the caller supplies: a pattern without a year would treat the same day last year as today.

The view model keeps chats in `chatsByKey` keyed by `Long`, so I add a top-level `uniqueKey` built from `chatId` and `participant`. It hashes the combined string and widens the result to `Long`. It is stable across calls but only 32 bits wide, so two chats could in principle share a key and one would shadow the other in the map. I accept that for a search list. The view model and the transfer section of the builder both need to use this same property, or clicks won't resolve.

Tests should pin the following. Equal chat id and participant give equal keys, and a different participant changes the key. A message from earlier today renders with the time format, and an older one with the date format. A null date gives a null label, and a masked participant wins when present. Popular merchant rows carry `popular = true` while regular ones don't. A hint maps its `localId` and text across unchanged.